In the GIF picker dialog, the grid can show results for an old query. If the user fires off several requests quickly, for example by typing a search and then tapping a category or going back to trending, the responses may arrive in any order. Whichever arrives last overwrites the grid, even when it belongs to a request the user has already moved past. Only the most recent request should decide what the grid and loading spinner show.

Right now loadTrendingGifs and searchGifs each call showLoading(true) and then fire a request through giphyClient. Their callbacks unconditionally call showLoading(false) and, on success, adapter.updateGifs with the response data. Nothing ties a callback to the request that was current when it returns. So an earlier, slower response that lands after a newer one replaces the grid with stale GIFs. A stale callback, whether a success or an error, can also hide the spinner while the newer request is still running. Cancelling in-flight calls would be cleaner, but I'd need to check whether GiphyClient exposes any cancellation.

A simpler approach works whatever the client supports. I keep an int counter on the dialog and bump it at the start of each request. Each callback captures that value in a final local and returns early if it no longer matches the field. Both onSuccess and onError need the guard, in both methods, so a stale error can't clear the spinner for a live request. This assumes the callbacks run on the main thread, which I still need to confirm in the client, because the field isn't synchronized. A test should issue two requests, complete them out of order, and check that only the second response reaches the adapter and that the spinner stays visible until it does.